The pager views, MonthPagerView and DayRangePagerView, use local variables and parameters with stray numeric suffixes, such as year1, month1, day1 and dateTime1. These names make the date-seeding and picker-selection code harder to read, and they suggest a second variable exists when it does not. Rename them to plain names, with behaviour left exactly as it is.

In MonthPagerView the seeding block reads the year from picker.getMaxYear(). It clamps picker.getCurrentMonth() to 1..12 and builds startDate and endDate from time.withDate, with the last day taken from DateUtils.getDaysByYearMonth. pickerSelect takes the year and month from the DateTime and passes day 1, because the day wheel is hidden. DayRangePagerView's pickerSelect does the same but passes the real day of month. Every one of these locals carries a "1" suffix, and no unsuffixed counterpart exists. The suffix is unclear and only adds noise.

I rename the locals to year, month and day, and the parameter to dateTime, in both classes. I need to make sure year and month don't shadow fields of the same name in the seeding scope or in BasePageView. If a field with that name is read in those blocks, the rename would change which one is used, so that needs a check. The clamp comparisons, the day-1 argument and the return value stay untouched. Because this is a pure rename, existing tests should pass unchanged. Useful checks are that a current month of 0 or 13 still gives month 1 or 12, and that the month view still selects day 1.